InteractionEventTask still relies on the desugared `j$.util.Optional` and logs through an unclear `LogBuilder` type. This is out of step with the rest of the codebase, which is moving to `java.util.Optional` and the Flogger `GoogleLogger` API. The file should compile against those standard types so the call-launch interaction code uses one consistent logging and Optional API.

In the `IllegalStateException` handler, InteractionEventTask closes the PlaceCallToOutgoingResponseLatency trace and warns when that fails. The warning comes from `PlaceOutgoingCallInteractionContext.logger.atWarning()`, with a cast to `LogBuilder` at each step of the chain (level, metadata key, cause, injected log site), followed by the formatted message with the trace cookie. The imports also pull in `j$.util.Optional`. Sibling classes are being moved to `GoogleLogger.Api` and `java.util.Optional`, and PlaceCallInteractionTask has the same handler with the same injected log site. If this file stays on the old types, it probably stops compiling once the logger field's type changes.

I keep the chain exactly as it is and change only the cast type, so the level, metadata, cause, log-site strings, line number 246, and message stay the same. Rewriting the call in a new style would risk breaking the log site. The `Optional` import changes to `java.util.Optional`, and the `GoogleLogger` import gets added. I still need to check that `LogSite.metadataKey` works with `with(...)` on `GoogleLogger.Api`, and that every `Optional` use here stays within the `java.util` API. A test should trigger the exception path and check that one warning is logged with the cookie and the cause attached.